When the cell edit dialog builds its edit copy, it starts from the original input values in the config. Any values the dialog has already gathered or changed are ignored. The copy should start from the dialog's current values, so that edits are not lost before the per-field details are layered on top.

In `CellEditPresenter`, the `editCopy` ContentValues is seeded from `this.config.getInputValues()`. Each field's non-empty detail is then put in under its title, and a later field with the same title overwrites an earlier one. The config's input values are probably the snapshot passed in when the dialog opened. The presenter also holds `this.values`, which is probably what the dialog has been working with. Seeding from the config means anything held in `this.values` and not in the original input never reaches the copy. I'll seed from `this.values` instead and update the comment to say "dialog values".

The overlay logic stays as it is: field details still win over seeded values, and duplicate titles still resolve last-wins. I still need to check that `this.values` is always initialized by the time this code runs, since `putAll` on a null argument would fail. A test should set `this.values` to differ from the config's input values and check that `editCopy` holds the dialog's entries, with field details still overriding them.